Taking a photo from a page in the legacy web screen should hand that photo back to the page as base64 image data, the same way the DS web screens do. On newer Android versions the photo probably never reaches the page. Pages that collect photos depend on this, so it needs to work and be covered by a test.

After the camera returns, DSWebActivity, DSSecondWebActivity and BLDSWebActivity each register the new file with the media store. They insert ContentValues that carry MediaStore.Images.Media.DATA (the absolute path) into EXTERNAL_CONTENT_URI. From Android 10 (API 29) the system refuses _data from apps. My reading is that this insert then fails, and the code that turns the file into base64 for the page never runs. I plan to guard the insert with Build.VERSION.SDK_INT < 29 in each screen. The other route would be to rewrite registration around MediaStore's newer relative-path insert, but gallery registration is incidental here and the guard is much smaller. The legacy WebActivity probably has the same path-based insert in its camera result handling, and I still need to check that.

The legacy test should log in and set external storage to mounted. It then opens a page and calls openCamera("1", "1") through the bridge. It takes the started camera intent and writes known bytes to the file named by EXTRA_OUTPUT, as a camera app would. It then returns RESULT_OK with null data, so the photo has to be read from the output path rather than from the result intent. The test waits until the WebView's last loaded URL matches a javascript:getAndroidBase64ImgData call. That call must hold a single data:image base64 entry encoding exactly those bytes.